In the vehicle adapters' getView, the locals holding the row's captain TextView and choose CheckBox are named tv_tv and chebox. These names say nothing about what the views are, which makes the checked-change listener hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In VehicleAdapter, getView copies holder.tv_captioner and holder.cb_choose into final locals so the anonymous OnCheckedChangeListener can capture them. The listener reads the captain text from the TextView. In VehicleAdapter, when a box is ticked and that text is empty or rowCaptain is null, it shows a toast and calls setChecked(false) on the CheckBox. That call re-enters the listener with isChecked false. AssignVehicleAdapter copies the same two fields under the same names, and its listener rejects the tick when the text is still "点击选择". The names tv_tv and chebox obscure all of this, so I'll rename them to captainView and chooseBox in both adapters.

This is purely a rename. I'll keep the final locals rather than reading holder fields inside the listener, because the holder is probably reused across rows and the captured locals are what pin each listener to its own views. Every use sits inside getView and its listener, so nothing outside has to change. A test only needs to confirm the behaviour is unchanged: ticking a row that has no captain still shows the toast and leaves the box unchecked.